In the spelling bee confirm button procedure, every reward loop wraps its bound in an (int) cast even though the random helper it casts, Mth.m_216271_, already yields an int. The casts add noise to fifteen long, near-identical loops and suggest a type conversion that does not happen. Sibling procedures carry the same clutter. I want these loop headers to read plainly, with rewards, counts, item types and spawn positions behaving exactly as they do now. It is a readability cleanup only. No change to what players receive is wanted.

The confirm procedure runs batches of reward loops. Each batch spawns vanilla items and the mod's BRONZEINGOT and DOLLARBILL items, and each loop is bounded by a call like Mth.m_216271_(RandomSource.m_216327_(), 2, 10) wrapped in (int) (...). The comment above the first loop explains that this bound is recomputed with a fresh random source before every iteration. The loop therefore stops at the first draw not above the current index rather than after a fixed count. Inside, an ItemEntity is created only when world is a ServerLevel. It is placed at the entity's x and z plus a draw from -5 to 5, and ten blocks above its y.

Nothing is broken here. The problem is noise. As far as I can tell, Mth.m_216271_ is the bounded random-int helper and already returns int, so the extra cast and its parentheses convert nothing. I should confirm its declared return type before touching anything. If it returned a long or double, dropping the cast would change the comparison or fail to compile. With fifteen loop headers that differ only in bounds and item, the wrapper makes them harder to scan and hints at a conversion that never takes place.

I will drop the cast and keep the call exactly where it is, inside the loop condition. One alternative the code itself suggests is hoisting the draw into a local before each loop. That would make the count a single draw, which changes the reward distribution. That belongs in a separate, deliberate change, not in a readability pass. Here the comparison stays int against int, and evaluation order and the number of random draws stay the same. Comments that describe the per-iteration redraw remain accurate, so I leave them as they are.

There are a few edge cases to check. The bounds are small positive literals (2–10, 10–25, 5–15, 10–15, 20–40), so there is no overflow or sign issue either way. The ServerLevel check inside each body is untouched, so on a client the loops still make their draws and spawn nothing, as before. The .get() calls on the mod item registry objects also stay at spawn time, so the requirement that those objects exist when an answer is confirmed is unchanged. The sound playback between batches is left alone.

Other procedures use the same pattern, and they should get the same treatment so the codebase stays consistent. These include the Mothzor and Charactersaurus hurt procedures and the monkey paw right-click procedure. Some of them also carry similar redundant casts on constant ints, floats and entity-type arguments. Those can come out in the same sweep, provided each target type already matches. For the arrow constructors I need to check that the registry object's type already satisfies the constructor parameter without the cast.

A test should pin down that behavior is identical. The batches need to still compile. The first reward pass, run on a server level, should still spawn at least the lower bound of each batch: at least 2, 10, 5, 10 and 20 of the respective items, since no draw falls below its minimum. The items should land within 5 blocks horizontally and 10 blocks above the entity. On a non-server level, nothing should spawn. Because each bound uses a fresh RandomSource, exact counts cannot be seeded, so lower bounds and item types are the meaningful assertions.